The Room migration for the APPUSER and IAMOAuthTokens tables runs its SQL through a batch helper from the sqlutil package. Other migrations in the project use a different helper from app.sql for the same job, so there are two ways to run an ordered list of migration statements. I want this migration, and its sibling migrations, to use one shared helper. Migration results must not change: rows kept, the index recreated, the foreign key in place. This keeps schema upgrades predictable and easier to maintain.

TokenTablesMigration.migrate makes two calls to SqlBatch.execAll on the SupportSQLiteDatabase, each with an ordered list of statements. The first call creates APPUSER2, copies the seven APPUSER columns into it, drops APPUSER and renames the copy. The second call recreates index_APPUSER_EMAIL_ZUID and then rebuilds IAMOAuthTokens with a foreign key to APPUSER. The comments explain the ordering: the index has to follow the rename, and the token table's foreign key needs the rebuilt APPUSER. The same pattern shows up in AppUserTokenMigration, AppUserSchemaMigration, AppUserEnhancedVersionMigration and DatabaseMigrations, but the last of these uses SqlRunner.execAll. That looks like two helpers doing probably the same thing.

My plan is to switch every call site to one shared helper, x8.i_2.a, which takes the same database-plus-statements arguments, and to drop the sqlutil.SqlBatch import. The name is unclear, but the call shape matches, so the SQL strings and their order can stay exactly as they are. I prefer this to moving everything onto SqlRunner or keeping SqlBatch, because all the migrations then share one entry point. Before relying on it I need to confirm that it runs the statements strictly in order and one at a time. Some strings end with a semicolon and some do not, so it must accept both. It also must not open its own transaction in a way that conflicts with the one Room probably already wraps around a migration.

Other migrations change in the same way. Whether SqlBatch and SqlRunner still have callers elsewhere needs a look. A migration test should pin down the results: APPUSER rows copied intact, the unique index present after the rename, IAMOAuthTokens rows preserved with the foreign key declared, and a failure when a ZUID is null or duplicated.